When rendering a PDF page to a bitmap fails, for example because bitmap allocation runs out of memory or rendering throws, the opened page is never closed. PdfRenderer allows only one open page at a time, so later pages then cannot be opened. The page must be closed whether or not drawing succeeds.

Right now the background rendering code opens a PdfRenderer.Page, allocates a bitmap with Bitmap.createBitmap using the fragment's pageWidth, pageHeight and bitmapConfig, renders into it, and only then calls page.close(). If createBitmap throws, which is likely with a page of several megabytes such as the 1224 x 1584 ARGB_8888 example, or if render throws, close is skipped. The renderer is left holding an open page, so probably every later attempt to open a page on the same renderer fails too.

I'll put the allocation and the render inside a try block and close the page in a finally block. The bitmap stays declared outside so it can still be returned after a successful render. The exception still propagates, so whatever handling already sits around this code works as before. I'm not catching the error here because that would hide the failure. A test should force createBitmap or render to throw and then check that the page was closed and that another page can be opened.